Pressing OK in the tag list's rename dialog does not rename the chosen tag. It starts a create-tag task with the typed name, so the old tag stays and the user sees no rename. OK should rename the tag to the typed name: on the device at once and on the server. The tag list and drawer should reload when the server answers OK, and a toast should say the rename failed otherwise. The existing checks stay: an empty name does nothing, and a name a folder or tag already uses is refused. The same listener must also follow the renamed settings and app-state members.

DialogClickListener3 has two jobs. Type 0 applies the misc settings dialog: it reads the seek bar plus 15 as the sync interval, and it reads the notification toggle. Each value that differs from InoReaderApp.settings is stored and saved, and the fragment's initialized flag is set. Every other type handles the tag list's name dialog. After the empty-name and name-taken checks, it shows a progress indicator and starts a BackgroundTask2 thread with the typed name, a true flag, and two one-element arrays for a result string and a code. The class comment says this creates a tag from the typed name. That is the bug: the dialog belongs to renaming an existing tag, yet it builds a new one and never touches the selected tag.

I don't want to patch BackgroundTask2 to also rename. MutValueListener4 already does the tag-list delete (kind 6), and its kind 7 renames to newName. It renames the folder row in the local database right away and posts rename-tag with the tag's title as the source. Back on the main thread it hides the progress, reloads the tags and the drawer on a 200 "OK" answer, and shows a toast otherwise. MutValueListener3 already uses it this way for the same dialog. I build one with the tag list fragment, kind 7, and the ArticleState payload, set newName, and call start(). start() shows the progress itself, so my own showProgress call and the result arrays go away.

The empty-name and taken-name guards stay before the task starts, so a refused name never reaches the database or the server. The task casts owner.getActivity() and checks for null before hiding the progress and reloading. That covers the hide and the tag reload if the user leaves the screen during the request, but the failure toast still gets the activity without a null check. The name is sent as typed. I'm not adding trimming or case handling here, since the checks before it don't either.

Other members this class uses have been renamed, and I have to follow them. SettingsClickListener2 now exposes the fragment as owner. AppPreferences saves with saveSettings() and names the notification flag showNotify. The app state checks names with isFolderNameTaken and isTagNameTaken. The fragment hands out getActivity() in place of getHostContext(). The type 0 logic stays the same: if both settings changed it saves twice, and it returns after the notification branch. I'll update the class comment to say the other types rename. I still need to check whether BackgroundTask2 has any other caller, or can be dropped.

A test should pin down these cases. OK with a new name on a tag should rename that tag locally, post rename-tag with the old and new label, and reload the list on an OK answer. It should show the failure toast on a non-200 status or on an answer that doesn't start with "OK". An empty name should start nothing. A name a folder or tag already has should show the error dialog and leave both the database and the server alone. For type 0, saving should run only for the settings that changed, and initialized should be set whenever something was saved.